If the room switches into or out of voice mode between setting up and tearing down the top avatar fragment's voice hooks, the voice handler can be left registered on a fragment that is going away, or an unset one gets cleared. Teardown should undo exactly what setup did, whatever the room's current mode.

Right now initVoiceUtil registers the fragment with voiceUtil.setVoiceHandler(this) only when isRoomInVoiceMode() is true. unInitVoiceUtil re-checks that same predicate at teardown time and clears the handler with null. The comment assumes the mode is the same at both moments, but it is read live each time. If the room enters voice mode after init, teardown clears a handler this fragment never set, possibly wiping another one. If it leaves voice mode, the stale handler stays pointing at this fragment.

I'll have init remember whether it actually set the handler, in a private boolean. Teardown then clears based on that flag and resets it, so calling teardown twice is harmless. Re-checking the mode at teardown is the bug itself. A test should switch the mode between init and uninit and assert the handler is cleared only when it was set.